The background executor in AppExecutors is built from a lazy provider whose source is unclear: `ButtonDefaultsHolder.INSTANCE` passed through `o_2.b`. Nothing makes it obvious that it yields the ExecutorService that getExecutor() casts to. It should plainly be a thread pool created lazily on first use, so the code is readable and the cast cannot fail.

Today `backgroundExecutorLazy` is typed as `z_2` and built with `o_2.b(ButtonDefaultsHolder.INSTANCE)`. The comment warns that getExecutor() casts the value to ExecutorService, so the provider object must produce one. Whether it does depends on what `ButtonDefaultsHolder` returns, and the name gives no hint, so the cast's correctness rests on that unclear object. I'll use Kotlin's `Lazy` via `LazyKt.lazy` with a lambda returning `Executors.newCachedThreadPool()`. That keeps the lazy, create-on-first-use behaviour and makes the type of the produced value visible at the creation point.

The field's type changes from `z_2` to `Lazy`, so getExecutor() and any other readers probably need to call `getValue()` instead of whatever accessor `z_2` exposed. I still need to check those call sites. The default `lazy` is synchronized, so concurrent first calls still share one pool. A test should assert that getExecutor() returns an ExecutorService and returns the same instance on repeated calls.